When the avatar picker sheet closes while a profile image save is still running, the save gets cancelled. Today that cancellation is treated as a failure: an error message shows up and the updating spinner can stay on. A cancel that the user caused should end quietly, with no error shown and the spinner cleared.

In updateAvatar, the call runs inside a try whose catch-all handles Exception. It logs "Failed to update profile image" and reports settings_profile_image_update_failed. A coroutine cancellation is an Exception too, so it lands in that branch as well. Closing the sheet therefore produces a failure message, and the state is left looking like an error. uploadAvatar has the same catch-all around reading and encoding the image and calling updateAvatar, so it also turns a cancellation into a failed Result. I'll add a narrower CancellationException catch ahead of the generic one in both places. In updateAvatar it sets isUpdating back to false on _avatarPickerState and rethrows. In uploadAvatar it just rethrows. Rethrowing matters because swallowing the cancellation would leave the caller's scope running as if nothing happened. java.util.concurrent.CancellationException is the very class the coroutines one is a typealias of, so catching it covers both.

The test should launch updateAvatar with a block that only waits to be cancelled, then cancel and join it. After that it should assert that error is null and isUpdating is false. A related concern is code that must still finish after cancellation, such as the sync repository's deleteEvent. That call should run under NonCancellable.